Saving a cut as a new video fails when the album also holds a video whose name merely starts with the original's name, such as "drive2.mp4" beside "drive.mp4". The cut should still be saved under the next free number, "drive_1.mp4".

When a cut is saved as a new video, the fragment looks through the album for the highest existing sequence. It takes each file's text between the original base name plus one character and the first dot, and passes that to Integer.parseInt. That only holds for names shaped like "drive_N.mp4". For "drive2.mp4" the slice is empty, so parsing probably throws and the save never completes. I would rather skip names that do not fit than change how names are built. That means skipping a file when its dot does not come after the base name or the next character is not '_', and skipping any sequence that is not one to nine digits, which also keeps the parse within int range.

I will also fix the timing: startTime is set only on the first progress callback and is cleared when processing ends. The test puts "drive2.mp4" in the album with an older modification time, so it probably does not take the tapped grid slot. It then cuts item 3 and asserts that "drive_1.mp4" exists.